Advancing to the next level sets a different balloon target than loading that same level does. After two advances the target is 29, but loading that level gives 28. Advancing in play should always give the same target as loading the level.

When the player moves on to the next level, the current code multiplies the previous levelTarget by 1.2 and rounds, so the rounding compounds: 20 becomes 24, then round(28.8) = 29. A load of the level uses the closed form 20 * 1.2^n, truncated, which gives 28. The two paths therefore drift apart, though the gap does not grow at each level. I will make the advance use the load's formula, (int) (Math.pow(1.2f, levelIndex) * 20). The other choice would be to make loads round step by step, but the closed form is the one saved levels already depend on, and it needs no earlier value.

I keep the float base 1.2f so the truncation matches the load's exactly. This only works if levelIndex already holds the new level's index when the target is computed. It probably does, but I still need to check that. The scaleX and scaleY steps stay as they are, and the comment should now describe the new target rule. GameView's own level-advance code needs the same formula. A test should pin down that two advances from level 0 give a levelTarget of 28.